In the flex menu list, rows look wrong after scrolling because row views are reused. A normal row shown in a view that last held a divider keeps the divider's solid main-colour background. A divider can keep the old title text. An INFO row shown in a view that last held a non-INFO row has no info icon. Every row should look the same whether its view is new or reused.

In `onBindViewHolder`, a DIVIDER row sets the item view's background to `StyleServer.getMainColor` and leaves the title alone. Other rows only set `holder.title.text`. They never put back the background from the layout, so a divider's colour stays on whatever row the holder is bound to next. The divider branch also never clears the title, so an old title can show on a divider. The icon logic has the same one-way flaw. A branch, probably taken for non-INFO rows judging by its comment, calls `setCompoundDrawables(null, null, null, null)`, and nothing restores the icon. Once a holder has shown a non-INFO row, it can never show the info icon again.

I will fix this by capturing the inflated state in `ViewHolder` at creation: the item view's background, plus the title's `compoundDrawables` and `compoundDrawablesRelative`. Rebinding can then restore them. Hard-coding a resource would duplicate the layout and drift from it. The divider branch will clear the title. Non-divider rows will reapply the saved background. In the other branch of the icon check, I restore the saved icons. I use the relative set when its start or end slot is non-null, so RTL placement is kept, and otherwise the absolute set. The saved drawables already have bounds from inflation, so `setCompoundDrawables` works without recalculating them. Tests should bind one holder to a divider and then a normal row, and check that the background and text are correct. They should also bind a non-INFO row and then an INFO row, and check that the icon is back.